HookahBlock, like several sibling classes in the mod, is full of one-letter locals and parameters: s, b, p, d, w and e. In the static shape builder, the local/world coordinate helpers, the pipe hit test and the collision override, you have to trace each name back to its declaration to know whether it is a block state, a voxel shape, a box array, a point or a direction. I want these names spelled out so the geometry code reads on its own. Behaviour must not change at all: shapes, coordinate transforms, pipe selection and collision should act exactly as they do now.

HookahBlock builds its default state in the constructor by starting from stateDefinition.any(), setting FACING to NORTH, WATER and BUD to false and COAL to NONE, then looping over PIPES to set each one true. The state being built is called s and the loop variable is p. In the static initialiser, b holds a PIPE_BOX row and s is the shape accumulated per direction and pipe mask before it goes into OUTLINE. toWorld and toLocal take (p, d) and (w, d). The pipe hit test converts the hit into a local point p and measures a distance d to the box b of each pipe that is set. The collision override pattern-binds the context as e. None of this is wrong, but the names collide: d means a Direction in one method and a distance in another, s means a BlockState in one place and a VoxelShape in another, and p is a pipe property, a point and a local vector depending on where you look.

I'll rename by role. The constructor state becomes state and the loop variable becomes pipe. Box rows become box and the accumulated shape becomes shape. In the transforms, the input becomes local or world to match the direction of the mapping, and the Direction becomes facing, which is what callers pass from FACING. In the hit test, the rotated point becomes local and the per-box distance becomes dist, so it reads naturally against bestDist. The pattern variable becomes entityContext. I'm keeping x and z, dx, dy and dz, i, mask, and the loop's d over Direction.Plane.HORIZONTAL. Those are conventional coordinate and index names, and the loop's d doesn't clash with anything in its scope.

I could pull the distance calculation into a helper or merge toWorld and toLocal into one parametrised rotation, but that changes structure, and the point is to make the existing logic readable without touching it. Pure renames keep the work easy to review. The other classes getting the same treatment, including BongBlock, BongBlockEntity, GrowingPotPlantBlock and IndustrialGrinderBlockEntity, follow the same rule.

There are a few edge cases to watch. Each rename must stay inside its own scope. In the constructor, state is a new local that doesn't conflict with the properties parameter or the lambda in lightLevel, which binds its own state. That lambda parameter sits in an argument to the super call and doesn't overlap the new local. In the hit-test method a state parameter already exists, and I'm not touching it. I'm renaming p to local, not to state. In toWorld and toLocal the default branch must still return the unchanged input, now local or world. The y component must still pass through from the same variable.

The comments already describe behaviour rather than variable letters, so the worked example for port 0 facing EAST and the 1.5px tie note stay accurate. Since toWorld and toLocal are public static, parameter names don't affect callers like BongBlock.mouth. That call site gets its own local renamed to offset.

There is no new behaviour to test. The existing expectations are still worth pinning down as a regression guard. toWorld of (8.005, 11.555, 2.745) facing EAST should give (13.255, 11.555, 8.005), and toLocal should map it back. Every horizontal facing should round-trip. NORTH should return the input unchanged. The pipe picker should still choose the lower slot on an exact distance tie. The OUTLINE shapes for all four facings and sixteen masks should match what they were before.